The client profile view model no longer compiles against the current project. Its calls to the LiveData not-null helper, its constructions of the name and email field states, and its calls into `ClientProfileInteractor` use names that no longer match their current declarations. Because of this the client profile feature module cannot build, and the screen cannot be run or tested. The view model needs to compile again with its behaviour unchanged. The name and email validation results, the default-name check, the confirmation dialog and the three update flows should all work exactly as they do now.

The view model holds the loaded `Client` and two field-state LiveData for the name and the email. When the name is edited, it validates it and posts a `NameFieldState.Valid` carrying a flag for whether the name equals `client.buildName()`, or a `NotValid` carrying the validator's message resource. Email works the same way. Saving hands the current client plus both current values to `interactor.showConfirmChangesDialog`. The confirm callbacks call `updatePersonalName`, `updateEmail` or `updateClient` inside `withProgress` and then reload. Reloading posts `Init` states built from the stored client.

Every not-null read of the client and the field states goes through `notNull`, an extension property imported from `LiveDataExt`. That import no longer resolves. The helper `LiveDataExt` now offers is `getNotNull`, a function, so every `x.notNull` has to become `x.getNotNull()`. The same drift affects the named arguments. The state constructors appear to take `value`, `isDefaultNameUsed`, `error` and `defaultName` rather than `currentValue`, `isDefaultName`, `messageRes` and `defaultValue`. The interactor appears to expect `navigation` where this file passes `router`. It also expects `newName` and `newEmail` in `showConfirmChangesDialog`, and `personalName` in `updatePersonalName` and `updateClient`. I should confirm each of these against the declarations before editing. `email` and `clientId` seem to be unchanged.

I have two ways to fix this. I could drop the named arguments and pass everything by position, or I could rename the declarations back to the old names. Positional calls would compile, but several of these parameters share a type, such as two Strings or a String and an Int resource. A silent swap of name and email in `updateClient` would be easy to miss, so I keep the named arguments and just use the current names. Renaming the declarations would touch the interactor, the state classes and every other caller, only to suit one file. I also leave the existing property reads alone: `state?.currentValue` in `isSetDefaultNameVisible` and `.currentValue` on the non-null states. Only the constructor parameter names seem to have changed. The accessor is probably still called `currentValue` on the sealed state types, and I need to check that before relying on it.

Some behaviour has to stay exactly as it is. `getNotNull()` presumably throws when the LiveData is empty, just as `notNull` did. So calling save or confirm before the client has loaded should fail the same way as today, and the call sites should not start tolerating null. The `name!!` and email nullability in the valid and invalid branches stay as they are. The `Init` state built from stored data still uses `client.actualName` as the value and `client.buildName()` as the default. That difference is what makes the "set default name" option show up when a custom name is stored.

Other code probably needs the same treatment. The fragment for this screen in the same module has moved from importing whole extension objects to importing individual members such as `FragmentExt.observe` and `ViewExt.clicker`. Any other users of `notNull` across the project should be found and switched as well.

The first check is that the module compiles. Beyond that, a view-model test with a fake interactor should pin down several things. A valid name equal to `buildName()` should post `Valid` with `isDefaultNameUsed` true, and a different name should post it false. An invalid email should post `NotValid` carrying the validator's message resource. `onSavePressed` should forward the current name as `newName` and the email as `newEmail`, without mixing them up. `onChangeEmailAndNameConfirmed` should pass the name as `personalName` and then reset both fields to `Init`.